Several sales and promotion screens break on replies that are valid but incomplete. In the item-ratio list, an item with an empty "ratio" crashes the sort. Pressing submit before the type list has loaded crashes on the label. Each new fetch flips the price order instead of using the chosen one. A competition row without a product name crashes the list. On Promote, the "account used on another device" notice is never shown. Saving an image also stalls after the permission prompt on some Android versions. These screens should handle such replies cleanly, and the tests should cover each case.

Today Sales_comm's submit handler builds the label from spinner_type.getSelectedItem().toString() plus the series item. If the type list has not arrived yet, the selected item is null and this throws. The ratio comparator reads "ratio" with getInt and catches only JSONException. For an item whose ratio is "", getInt throws, valA or valB stays null, and the comparison then fails on a null. The fetch callback sends every reply through ArraySort, which, as its comment says, flips direction on every fetch. So the order a user sees depends on how many fetches came before, not on the spinner_money choice. When parsing fails, jsonArray also keeps its earlier value, so an old list can come back.

The fix in Sales_comm is to set the label only when a type is selected, using an empty string for a missing series. The sort should read ratios with optInt, so a non-number counts as 0. Before each sort I want to set SortType from orderby, and I want to clear jsonArray when parsing fails so the no-data view appears. I prefer deriving the order from orderby over keeping the toggle and trying to count fetches, because the spinner already says which order the user wants.

The same pattern shows up elsewhere. The sales adapter calls toString on "product_name", which breaks for a competition without products, so Objects.toString with "" is enough there. In Promote, getString("appurl") throws on the other-device notice, and the account_detected check after it is never reached. Switching to optString lets that check run. I am adding a system_busy message in the webstore JSON catch so a bad reply is not silent.

Image saving in Promote and webstore asks for storage permission from M on. Neither class seems to have an onRequestPermissionsResult that calls saveImage after the grant, so a first tap probably does nothing. I am limiting the request to M up to but not including Q, since from Q the media store needs no storage permission, and adding the result callback. That should let the tests drop their manual grantPermissions calls and the Manifest and RuntimeEnvironment imports, probably because the test SDK is Q or above and saving now goes straight through. I still need to check which SDK the harness runs on.

The tests should pin each case down. In the search test, submit once with the default type and series and expect two rows led by "保濕面膜" and the label "美妝保養(保濕)". Then choose the second spinner_money entry, submit again, and expect "玻尿酸保濕精華" first, which checks that the order follows the choice. A new test serves one item with ratio "25" and one with ratio "". It expects the empty one, "試用包", first, and it expects a submit made before any type list exists to leave the label unchanged and still show two rows. The competition test serves a row with no product_name and expects an empty products cell. The Promote test serves a reply whose msg is the account_detected string, launches Promote with event "0", submits, and waits for that dialog. The save steps stay the same but drop the manual grant.

Several of these steps call serve, which probably throws IOException, so the affected test methods need to declare it and the import has to be added. One edge case to keep in mind: the toggle-based ordering goes away entirely. Any test that relied on alternating order would now fail, so I should look for one before I finish.